The list page tests for train query results press buttons with direct click calls. Those calls fire a view's click handler even when the view is hidden, not laid out, or covered, so they can pass on a screen a user could not actually operate. They also put their own four trains into the page straight away, while the page's own query may still be running and could replace them. The tests should reach the filter button, the dialog's choices and OK, and the sort tabs the way a user's finger would. They should supply their trains only after the page's query has answered.

Right now `start()` opens `QueryResultActivity` the way `TrainPageNavigator.openQueryResult` does. It takes the first fragment and at once replaces `fragment.dataSource` with four trains. Nothing waits for the page's own query. If that query answers afterwards, it probably overwrites or reshuffles our list, and the assertions in `filtersNarrowTheList` and `sortTabsOrderTheList` would depend on timing. I want to wait until the page shows it has answered. The bottom bar, `R.id.bottomLayout`, becoming shown looks like the right signal. `isShown()` is stricter than a visibility check because every ancestor has to be visible and the view has to be attached. That strictness is what I want, since it means the answered page is really on screen.

The interactions use `performClick()`: on `btnFiller`, on `layGaoTie`, `layDongChe` and `txtOk` in the filter dialog, and on the `lishiRadio` and `startTimeRadio` tabs. `performClick()` ignores whether the view is shown, enabled or laid out, so a broken layout would go unnoticed. Other tests in the suite are moving to `AppActivities.tap` and to row helpers in the same way. I'll use that tap here too, so a hidden or unreachable control fails the test instead of being clicked anyway.

I'll leave the private `filter(...)` helper that several cases use to set choices alone. The filter test's own comment already says only the first choices go through the dialog itself. Only the user-facing presses change. The expected orders stay exactly as they are: D3 then G1 after choosing 高铁 and 动车, the filter dot `fillerPoint` visible, G1, D3, Z7, K5 by duration, and Z7, D3, G1, K5 by departure. Any change in those would mean the tap path behaves differently from the direct click, and that is what I want the tests to catch.

One thing still needs a look: the dialog from `ShadowDialog.getLatestDialog()` has to be laid out and shown for a real tap to reach its rows. If it is not, the dialog taps need a wait first. The setup comment should also say that the query is answered before we put in our own trains.